The home screen's click dispatcher no longer builds against the current app code. Analytics has moved packages. The activity now exposes its binding and ad loader as properties. CommonUtils exposes the source and target languages as plain properties. The interstitial helper takes a lifecycle scope, an activity supplier and a named dismiss callback instead of positional filler arguments. Every home action needs to compile and behave as before against these APIs. One intended rule also changes: the premium screen should open whenever the device is online, and only offline users should get the toast.

MainClickAction dispatches home-screen actions by index. Index 0 reports whether the native ad container has children. Indexes 1, 5, 6, 8, 9, 15 and the fallback branch show a counted interstitial and then run a MainActionHandler with a specific index. Index 7 swaps the languages, 13 hides the shimmer, and 4 opens PremiumActivity or shows a toast. Today these branches call activity.getBinding() and activity.getAdLoader(), and they get a coroutine scope through h0_2.f(activity), a helper whose purpose is unclear. Each showInterstitialCounterAd call passes MainClickAction(activity, 12) as an object, then a null, the handler object, and the integer 480 + 512, whose meaning is also unclear. The language swap goes through CommonUtils.setSourceLang and setTargetLang.

None of this matches the surrounding code anymore. MainActivity declares binding as a lateinit property, and Analytics now lives in app.analytics. LanguageResultHandler already assigns CommonUtils.sourceLang and targetLang directly, so the setters are gone and this file has to follow. The ad helper is called from OnBoardingActivity as FullScreenAdComponent.showSplashAd with adLoader, lifecycle and lifecycleScope, plus a lambda that supplies the activity. I'll make the interstitial calls take the same shape.

In each ad call I'll pass activity.adLoader, activity.lifecycle and activity.lifecycleScope, and import androidx.lifecycle.lifecycleScope instead of h0_2. For the activity supplier I'll keep routing through index 12, which returns the activity. I'll wrap it as a lambda that invokes MainClickAction(activity, 12) and casts the result to Activity, so index 12 stays the single place that decides which activity is handed over. Building a separate supplier would duplicate that logic. The trailing null and the integer go away, and the dismiss step becomes a named onAdDismiss lambda that forwards its argument to MainActionHandler(activity, n). Naming the argument lets the helper's defaults cover whatever the null and the integer were filling in. Those defaults still need a check against the helper's signature, since dropping the integer only works if they are correct. The handler indices and remote keys stay the same: 4, 5, 2, 1, 6, 7 and 8 with their existing keys, and 8 and 9 still share "HomeTranslateTabInterEnable".

The swap becomes two property assignments. I'll keep the temporary holding the old source, because assigning sourceLang first overwrites it. Both views still refresh only after both assignments. Index 4 switches its condition from chatSettings.value.isPremium() to isConnected(), which is the requested rule: PremiumActivity opens while online and offline users get the toast. I'll update the comment to say that. chatSettings is now an inject-backed lazy on MainActivity, so the .value access still works, but isConnected on ChatSettings needs checking.

There are edge cases. The cast in the supplier throws if index 12 ever returns something other than an Activity, and that lambda now runs whenever the helper calls it rather than at call time. Negative and unmatched indexes still fall through to the conversation-tab ad. Index 0 now reads binding directly, so calling it before binding is initialised would throw. That is probably no different from the old getter, but it is worth keeping in mind.

Tests should check that each ad index passes the expected remote key and dismiss handler index, including 8 and 9 both using "HomeTranslateTabInterEnable" with handlers 1 and 6. They should check that index 7 leaves source and target exactly swapped and calls both update methods, that index 4 starts PremiumActivity when connected and shows the toast when offline, and that index 0 reflects nativeLayout's child count.